The component wiring code spells out an explicit type argument on every `DoubleCheck.provider` call. In the stream component each one repeats `WebSocketClient`. In the dashboard component the type arguments are hard to match against the factories they wrap, which makes the wiring confusing to review. I want these redundant type arguments gone, with the types inferred from the factories and the fields. This is a readability cleanup only: every provider must stay scoped, built in the same order, and return the same objects as today.

Today the constructor wraps six client factories (`BatsLevel1ClientFactory`, `Level2ClientFactory`, `BatsPreProgrammedFiltersClientFactory`, `PrimaryServiceFactory`, `SecondaryServiceFactory`, `WsBatsOracleClientFactory`) in `DoubleCheck.provider`. Every call passes an explicit `<WebSocketClient>` witness, and every factory gets the same `clientModuleParam`, `httpClientProvider` and `preferencesProvider`. The witness adds nothing the compiler can't infer from the factory's own type and from the field it is assigned to. In the dashboard component, witnesses such as `<StockApi>` around `Level1SessionFactory` or `<NewsApi>` around `OracleServiceFactory` are hard to relate to the factory names. There the explicit types get in the way of reading more than they help.

I'll drop the witness and keep the call otherwise the same, so the factories, arguments and order of creation stay exactly as they are. The existing comments about the shared providers and pairing still hold. I'm not adding casts or changing the field types. Inference should resolve cleanly as long as each factory's provided type fits the declared field type. I still need to check `DoubleCheck.provider`'s generic signature, and whether any overload could be chosen differently once the witness is gone. In the dashboard component, a few targets use fully qualified names that clash with same-named imports, such as the two `NewsApi` and `ChatHistoryApi` types. Those fields need checking so that inference lands on the intended type. The same cleanup applies to the other component files that use this pattern.

Behaviour should not change. The main check is that everything compiles without new unchecked warnings. A useful test resolves each client provider twice and confirms the same instance comes back, which pins down that `DoubleCheck` scoping is preserved. It should also confirm that each provider yields the client its factory builds.